The player's in-game character currently reuses the inherited actor `name` and `id` fields. Its name is seeded from the configured user name rather than a default character name. That mixes up account identity with the playable role, and it also overwrites the generic map-actor identity. The character should keep its own name and numeric identity, initialised from a default role name and saved and loaded with the player data.

Right now the player setup assigns `name = GameConfig.userName` and `id = 1`. Those fields are presumably inherited from MapActor, so the player's actor identity and the user's account name become the same thing. The save routine writes `id` as an int and `name` as UTF, and the load routine reads them back into those same fields, casting the id through `short`. Anything else that relies on the MapActor `name` or `id` probably sees the player's role data. Separating them means giving Player a dedicated `roleName` and `roleId` and defaulting the name to `GameConfig.defaultRoleName`. That constant still needs a look, or it needs adding, since nothing in this file defines it.

I'll keep the serialized layout identical: an int followed by a UTF string, in the same position, with the same null-to-empty guard on the name. Existing save data then still loads, only into the new fields. I keep the `(short)` cast on read for the same reason. Other places that read the player's `name` or `id` to display or identify the character probably need to switch to the new fields, and I still need to check for them. A test should round-trip the save and load and confirm that `roleName` and `roleId` come back intact, including a null `roleName` saving as an empty string.